Saving a PDF to Downloads can fail on devices whose locale formats dates with slashes, for example "1/2/24, 10:30:00". The slashes end up in the generated file name and are read as directory separators, so the file cannot be written. Saved PDFs should get a valid single-level file name in every locale. The output stream that writes the file should also always be released.

Right now convertBase64StringToPdfAndStoreIt builds the file name from DateFormat.getDateTimeInstance().format(Date()), which depends on the locale. It only replaces ':' with '.'. In locales that use '/' in the date part, the path becomes "Downloads/CostInUse_1/2/24, 10.30.00.pdf". Those intermediate directories don't exist, so the FileOutputStream constructor will probably throw FileNotFoundException. I'll chain a second replace of '/' with '-' after the colon replacement and update the comment to describe both substitutions. I considered switching to a fixed pattern such as SimpleDateFormat. That would change the file names users already see, and the existing comment deliberately keeps the locale text, so I'll sanitise the string and keep the format. Other characters that are awkward in file names could appear in some locales. I'm not covering those here, but they may need a look.

Separately, the stream is opened, written and flushed but never closed, and an IOException from write would leak it. Wrapping it in Kotlin's use closes it on both the success and the exception path. The exists check and the view intent stay as they are. A test should run under a locale whose date format contains '/', for example ja_JP. It should confirm that the file lands directly in Downloads with dashes in its name and that the written bytes match the decoded base64.